The click listener that drives social audit submission, the results chart filter, meeting file upload and the two observation-preview "clear" actions no longer builds. It still calls database helpers and view fields by names the rest of the app does not use, and it passes response callbacks where the network layer expects a typed callback. The listener should compile against the current database, activity and network classes and keep its behaviour. Audits should still be submitted or saved offline, the chart should still hide correctly, and clearing a teacher's observation data should still wipe it.

Today ActionClickListener reaches into several activities and their database helpers by name. The social audit branch builds a request from `activity.db.getAuditSubmissionData()`, fetches each module's sub-questions with `getAuditSubQuestions`, and, when offline, stores the request through `saveOfflineSubmission`. The chart branch reads `p0.yearTV` and `p0.examTV`. The two observation-preview branches call `clearObservationData`, `clearObservationAnswers` and `clearObservationDetails` on `masterDb` / `masterDB`. Every one of these names is a mismatch, so the file fails to compile. No single bug causes this. The listener has drifted away from the classes it depends on.

The fix is to point each call at the member that does the same job under its current name. The audit questions come from `getAuditSchoolQuestions`, sub-questions from `loadAuditSubQuestions` with the same module id and school id arguments, and the offline save from `saveSocialAudit` with the same `gson` string and school id. The chart views are `yearTv` and `examTv`. The three observation clears map to `deleteObservationQuestions`, `deleteObservationOptions` and `deleteObservationSubQuestions`, which keep the school id plus teacher id arguments. Before relying on each one I still need to confirm that it really does what the old name implied. This matters most for the deletes: the old "answers" and "details" have to map onto options and sub-questions, not the other way round. I am renaming call sites and not adding aliases to the database classes, because aliases would leave two names for one operation and the drift would continue.

Some type gaps show up once the names line up. `getAuditSchoolQuestions` probably returns a looser list type than `setAuditSubmissionData` takes, so I cast it to `ArrayList<MappedLanguagesData>` and import that bean. `ResponseCallback` is apparently not declared as `Callback<CommonResponse>` in a way `enqueue` accepts. At both enqueue sites, audit code 12 and meeting upload code 19, I cast it to `Callback<CommonResponse>`. Generic types are erased on the JVM, so the cast changes nothing at runtime. It does move the burden onto `ResponseCallback`, which must actually handle a `CommonResponse` body for those codes, and that still needs a look.

Access also matters. The observations preview branch reads `observationsData` and `masterDB` from CalriNexObservationsPreviewActivity, and those fields have to be public for this listener to reach them. That activity is being widened alongside this change. The calls themselves keep their old semantics. In the main preview branch a null teacher CMSF id still becomes an empty string. The observations preview branch still passes `getTeacherCmsfId()` as it is.

There are edge cases to watch. The casts to `ArrayList` fail at runtime if a helper hands back some other `List` implementation, so I want to check what `getAuditSchoolQuestions` and `loadAuditSubQuestions` actually build. The audit flow still builds and sends nothing when `activity.modules` is null or empty. The chart is still hidden only when both the year and exam text are empty. The offline path must keep storing the same serialized request, so that a later upload reads what it expects.

A test should first pin down that the module compiles. Beyond that, it should cover four behaviours. Submitting an audit with a connection sends a request whose submission data contains each module's question rows followed by its sub-question rows. Without a connection, `saveSocialAudit` receives the serialized request and the selected school id. Each preview's delete action clears all three observation tables for exactly that school and teacher. The chart listener hides the chart only when both fields are empty.